The pager's layout manager does not compile against the AndroidX RecyclerView and core libraries. Its overrides of calculateExtraLayoutSpace, onInitializeAccessibilityNodeInfo, onInitializeAccessibilityNodeInfoForItem and performAccessibilityAction declare parameter and helper types (RecyclerState, ViewRecycler, NodeInfo, ItemInfo) that do not match the signatures LinearLayoutManager actually exposes. Because of this the @Override annotations fail and the class cannot be built. The offscreen page extra-space behaviour and the per-item accessibility collection info must keep working the same way, but now expressed with the library's real types, so the pager builds and stays accessible.

The class extends LinearLayoutManager and overrides four hooks. Right now those overrides take parameters named with types like RecyclerState, ViewRecycler and NodeInfo, and the item hook builds its collection info through ItemInfo.obtain. LinearLayoutManager's methods are declared with RecyclerView.State, RecyclerView.Recycler and AccessibilityNodeInfoCompat. Because the parameter types differ, these are not overrides at all, so @Override fails and the framework would never call them. The fix is to use the library's own types in every signature. I'll use the nested names RecyclerView.State and RecyclerView.Recycler, since RecyclerView is already imported. AccessibilityNodeInfoCompat needs a new import.

For the collection item info I'll call AccessibilityNodeInfoCompat.CollectionItemInfoCompat.obtain with the same arguments as now: row, 1, column, 1, false. The row and column logic stays as it is: the position goes into the row for one orientation and into the column for the other, with the unused axis set to 0. An alias or wrapper type could hide the mismatch, but that adds indirection and still would not make these methods override anything. Matching the real signatures is the only thing that does. I'm leaving the bodies alone, including the this.pager.t.getClass() calls and the cast of this.pager.t.d to ViewPager2. Their purpose is unclear, and they are outside this task.

Once the class compiles, a test should show that the hooks really are invoked. For an item at a known adapter position, the node info should carry CollectionItemInfo with that position as the row in one orientation and as the column in the other. performAccessibilityAction should still hand off to super. calculateExtraLayoutSpace should keep its current behaviour for the offscreen limit value -1, which means no limit is set and the default extra space is used. I should also check whether other callers use the old type names, because they would probably need the same change.